Intent extra keys like "projectId", "timeIds", "position" and "timeId", along with preference keys and date formats, are typed as bare string literals in every activity that sends or reads them. A typo on either side fails silently with a default value. I want each key defined once and shared.

Today ProjectListActivity starts ProjectDetailActivity and ProjectEditActivity with the literal "projectId", and the receivers read that same literal through getIntExtra with -1 as the default. If the two spellings ever drift, the receiver quietly gets -1. ProjectDetailActivity then has no project, and ProjectEditActivity treats the call as a new project. The compiler cannot catch that. So I am replacing the literals with shared constants, EXTRA_PROJECT_ID here. The activities extend BaseActivity, so that is probably where the constants belong and can be used without qualification. I prefer that over a separate helper class because every sender and receiver already inherits from it.

The same change has to reach every sender and receiver, or a mismatch creeps in. That means ProjectDetailActivity and ProjectEditActivity, and TimeDetailActivity and TimeListActivity for the time ids, position and time id extras. The preference keys move behind PreferenceHelper and the date patterns behind DateHelper. The values must stay the same strings so existing intents and stored preferences still resolve. A test should pin that the project id from the list arrives in the detail and edit screens.